When a phone's Bluetooth radio is off or missing, choosing to join a two-player game crashes instead of just failing to find anyone. The search should sit idle, and pressing the cancel key should still return to the main menu.

In the client's setup, LocalDevice.getLocalDevice() and the setDiscoverable call sit in one try block. The discovery agent is fetched only after setDiscoverable. With no radio, getLocalDevice or setDiscoverable throws BluetoothStateException, and da is never assigned. The next try block then calls da.startInquiry unconditionally, which throws a NullPointerException. I'll move getDiscoveryAgent ahead of setDiscoverable, so that a failure in setDiscoverable alone still leaves us an agent. I'll also guard startInquiry on da being non-null. With no agent there is simply no inquiry, and the client waits. The catch still only prints the stack trace.

The same null leaks elsewhere. Game's cancel path calls client.da.cancelInquiry, so it needs the same guard. BluetoothServer has a similar problem: if Connector.open fails it carries on without a notifier, so it should return there. A test should simulate a phone with no radio and join a two-player game. It should wait until the search is running, press the cancel key, and confirm the screen goes back to the main menu.